The MusicXML exported for the first measure does not follow the schema. It carries a time-signature element that readers do not recognise, and its divisions value does not match the duration scale the notes are written in, so note lengths come out wrong. Notes split across a barline also get their tie start and tie end the wrong way round. The export should open correctly in notation software.

When `measureNum` is 1, the measure builder writes an attributes block with `<divisions>4</divisions>` and a time element whose beat type is tagged `beat-ATTRIBUTE_type`. That is not a MusicXML element, so readers probably drop or reject the time signature. It should be `<beat-type>`. The divisions value must agree with the durations `NotesWriter.noteToXml` writes. The sibling writer now declares 96 per quarter, with one NotesWriter length unit of 32-per-quarter worth 3. I will use 96 here too, so both writers share one scale and a quarter note is not read as many beats long. I still need to check that NotesWriter's duration output really is on that 96 scale.

The first note, written with `startLength`, is the tail of a note carried over from the previous measure. The last note, written with `endLength`, is cut off at the barline. So the first call should pass false and the last call true. That matches the meaning the sibling writer gives the flag: a shortened last note starts a tie into the next measure. When `start` equals `end`, only the first note is written, with the false flag. A test should check that measure 1 contains `<divisions>96</divisions>` and `<beat-type>4</beat-type>`. It should also check that a note crossing a barline shows a tie start at the end of one measure and a tie stop at the start of the next.